In the triangle area calculation screen, the field holding the label for the height input is named Volume_cm, which is misleading. It shows the height label, not a volume in centimetres. It should be named for what it displays so the screen's code is easier to read and maintain.

Right now the TextView bound to R.id.c is stored in the public field Volume_cm, and its text is set to the Height_h string. The name fits neither role: the field is neither a volume nor a centimetre unit. It sits beside Length_text and a local Width_text, which also shows the Height_h string. So the mismatch is only in the name, and a reader may expect volume logic tied to it.

I'll rename the field to Height_text and leave the binding to R.id.c and the text assignment as they are. That keeps runtime behaviour the same, so the only risk is a missed reference. Elsewhere in this class there is probably nothing else using Volume_cm, but I'll search for it before building. The field is public, so it's worth confirming no other class touches it. A compile is the real check here. At most, a UI check should confirm that the view under R.id.c still shows the height label.